Dp-to-pixel conversion is handled inconsistently across the UI code. Call sites use `ViewUtil.dpToPx` in some places and an unclearly named `ViewUtil.a` in others. We want one clearly named helper for dp and sp conversion that every screen calls the same way. This keeps sizing code readable and consistent.

Right now GiftFragment sizes the pager indicator dots with `ViewUtil.dpToPx`. The selected dot gets 10 both in the initial setup and in the page-change listener, and the unselected one gets 6 in the listener. GiftViewAdapter uses the same call for its 9f lift animation. PeiliaoGridItemDecoration calls `ViewUtil.a(5f)`, which is hard to read. I'm adding a small `ViewUtil` in `com.quararen.ut` with `dp2px` and `spToPx`. Both read `Resources.getSystem().getDisplayMetrics()`, so no Context has to be threaded through. I'll move every caller to `dp2px`. Where `dp2px` rounds and returns an int, that is fine for layout widths and margins. GiftViewAdapter stores the result in a float, which widens without trouble.

The call sites are spread across files, so I need to grep for any remaining `dpToPx` or `ViewUtil.a` users. I also need to check which `ViewUtil` each file imports, so that none of them ends up pointing at the old one. System metrics ignore per-app density overrides. That is probably acceptable here, but it is worth keeping in mind. A unit test should pin down that `dp2px` matches `TypedValue.applyDimension` rounded for values like 6, 9 and 10. It should also confirm that a value of 0 maps to 0.